The login callback no longer builds against the current IMKit and conversation entity, so login cannot compile. It also rejects a missing self-signature, which callers may not have. Login should build again: listeners are told of success or failure, and the official account's conversation is still added.

`LoginCallback` reaches for `IMKit.SIMEventListeners`, but the listener list on IMKit is `sIMEventListeners`. It is also private there, so I have to widen it to internal alongside `userID`, `userAvatar` and `userStateMap`. The official conversation is built as `ConversationModel("c2c_$officialID", officialId = officialID)`. The entity has no such field: the table columns are id, nickname, lastMsgContent, userID and so on. The official account should be stored through `userID`. That fits `getConversations`, which sorts by `userID = :officialID` to put the official conversation first. Only renaming the listener reference would not be enough, because the named argument would still not resolve.

I am making `selfSignature` a `String?`, since the caller probably passes a profile value that can be absent. Other behaviour stays as it is. A null or empty `officialID` skips the insert. The insert runs on IO and is not awaited. Listeners hear `onLoginSuccess` before IMKit's user fields are set, and `onError` forwards code and desc unchanged. A test should check that for officialID "42" the stored row has id "c2c_42" and userID "42", and that no row is added when the ID is empty.